The view-binding classes hard-code raw integer resource IDs, such as 2131362711 for the dialog button, in their child-view lookups, and some also do so in their layout inflation. Nobody can tell which view a number refers to. Whenever the resource table is regenerated, the numbers may silently point at the wrong view, or at none. The bindings should refer to views and layouts by their symbolic resource names so they stay correct and readable.

In the custom one-button dialog binding, bind looks up four children through ViewBindings.findChildViewById using literal integers. It assigns each literal to id first, so a null result breaks out of the missingId block with id naming the failed view. The literals are opaque, and they are only right for one particular resource build. I want each literal replaced by the matching R.id constant: custom_dialog_btn, custom_dialog_close, customDialogMessage and custom_dialog_title. I keep the order and the id-then-lookup pattern as they are, so the first-missing-view reporting still works. One could instead add a comment mapping each number to a name, but that would still break when the IDs shift. Referencing R is the only fix that tracks the real resources. customDialogMessage is camel-cased unlike the others. That must match the layout's actual ID, so I need to check it rather than normalise it.

The same conversion applies across the other bindings, including the inflate calls that use R.layout. Files that don't yet import com.jalvono.allegiant.R need that import, and I should probably check whether this file already resolves R. A useful test inflates each layout and binds it without an exception, and removing a view should make bind report that view's resource name.